The Robolectric launcher that the end-to-end tests use to start the game treats the main menu as ready too early. It waits only until the main launcher reports it is on the main menu, then idles a fixed half second. Taps sent right after that, or after going back to the menu from a score screen, can land while the menu is still animating in, and then get lost. Tests that play a level need a reliable way to wait until the main menu actually takes touches, both at startup and after leaving a level.

At the moment `start()` builds `MainActivity` from the splash intent, creates the surface, and then waits up to 20000 ms for `engine()` to be non-null and `getMainLauncher().isMain()` to be true. After that it idles a flat 500 ms. `isMain()` only says which screen is current. It does not say whether the menu scroll has finished coming in. The 500 ms pause is a guess, and nothing can reuse it after a level returns to the menu.

I'll split the wait in two. `start()` waits only for the engine to exist. A public static `mainMenu()` then waits, with the same 20000 ms limit, until `isMain()` holds and `mMenuScroll.getStatus()` is no longer `MenuScroll.STATUS_GOIN`. It returns the `waitFor` result, so a test can assert it, for example after tapping the score screen's menu button. This means reading `mMenuScroll` directly from the main launcher. I still need to check that the field is reachable from the test package. The `MenuScroll` import will come along.

Two small cleanups fit here as well. In `idle()`, the sleep changes from `SystemClock.sleep` to `Thread.sleep`, and an interrupt returns early. Under Robolectric, `SystemClock` is probably shadowed, so real wall time should come from the thread itself. I'm also dropping `@GraphicsMode(NATIVE)` from the `Run` class. Whether the scenes still draw without native graphics needs a look. A test should cover a level-1 win that ends with `mainMenu()` returning true. It should also check that a tap on a locked level leaves the game on the main menu.